Several screens launch their activities by calling Anko's internal helper AnkoInternals.internalStartActivity directly, with hand-built arrays of extras. That ties the launchers to an internal API and makes them verbose. They should use Anko's public startActivity extension, with unchanged extras and behaviour.

VideoCutActivity.start currently calls AnkoInternals.internalStartActivity with the context, VideoCutActivity::class.java and an arrayOf holding "model" and "params_form". That is Anko's internals package, which is not meant to be called from outside. The public reified extension startActivity<T>(vararg pairs) on Context takes the same extras, so I can call context.startActivity<VideoCutActivity>("model" to model, "params_form" to paramsFrom). Then I swap the internals import for org.jetbrains.anko.startActivity. The extra keys stay exactly as they are, including the "params_form" spelling that the receiving side reads.

The same pattern exists in VideoWatermarkActivity, VideoCompressActivity, LoginIndexActivity and StartActivity, so I convert them together. StartActivity sits inside an Activity and passes no extras. LoginIndexActivity keeps its null check on context. A quick check should confirm that each screen still receives its model and flags after launch.